In the settings and remote-config layer, parameters of type FeatureFlag are named featureConfig. That name sits right next to the real FeatureConfig experiment type, so readers keep confusing the two. The config provider's method names also mismatch the resources they read: getAllowedHosts returns supported file extensions, and getTimeoutSeconds returns the default search radius. Names should describe what each method returns and what each parameter holds, so callers stop misreading them.

In this remote-config preferences class, isFeatureEnabled, setFeatureEnabled and the private throwMissingFeatureFlag all take a FeatureFlag, but the parameter is called featureConfig. The experiment methods in the same class take IntExperimentConfig and similar types under the name experimentConfig. The interfaces alongside also use FeatureConfig as a separate experiment type. So featureConfig on a FeatureFlag reads as the wrong type. My fix is to rename the parameter to featureFlag everywhere it holds a FeatureFlag. The behaviour stays exactly the same: a missing remoteFlag still leads to the IllegalArgumentException that names the feature. A present one is still read through readBooleanWithDefault or written through writeBoolean.

The rename has to be consistent across the interfaces and their implementations. That covers isFeatureEnabled in ExperimentPreferences, isFeatureEnabledPref in AppPreferences, and isFeatureOn in AppConfigProvider. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument callers bind to the interface name. The config provider is the other half of the work. Its method names say nothing true about the resources they read, so I rename them after the resource keys: getSupportedFileExtensions, getDefaultSearchRadius, getSearchRadiusValues, isFacetedSearchEnabled, getMaxAlertsCount and the rest. Every caller of the old names still needs a look and an update.

Because nothing changes at runtime, compilation is the main check. A test should still pin down that isFeatureEnabled throws for a flag with no remoteFlag and returns the default when nothing is stored. It should also pin down that getSearchRadiusValues falls back to a single default radius when the configured array is empty.